Two step-count termination criteria with the same number of steps but different tread rises are treated as equal, and the class has no hash that agrees with equality. Equality should consider both values, so hash-based collections and comparisons behave correctly.

Right now `StepCountTermCrit.equals` checks only the type and `d_numSteps`. Its own comment admits that two criteria with different rises count as equal, which is wrong for anything that tells stair setups apart. The class also has no `hashCode` override, so it falls back on identity hashing. Equal objects can then land in different hash buckets, which breaks the equals/hashCode contract for sets and map keys.

I will add a `d_treadRise` comparison to `equals` using `==`, in line with how `d_numSteps` is already compared. I will also write a `hashCode` that combines both fields with a multiplier of 31. Because `==` treats 0.0 and -0.0 as equal while `Double.hashCode` does not, I add 0.0 to each value before hashing so a negative zero hashes the same as a positive zero.

Tests should check three things. Equal steps with different rises are unequal. Identical steps and rise give objects that are equal and have equal hashes. Rises of 0.0 and -0.0 compare equal and hash the same.